Saving the cheque form is out of step with the current cheque model and status-change API. It still uses the old bank and date field names and treats the status date as epoch milliseconds, although cheque dates are now stored as epoch days. A status change made from the form should also keep the cheque's linked bank account. Saving a new or edited cheque, with or without a status change, needs to work again.

`ChequeSaveAction` builds a `ChequeEntity` using `bankName`, `chequeDate` and `statusDate`. If the saved row's status differs from the chosen one, it then calls `features.setChequeStatus` with `status` and `statusDateMillis`. The entity now names these fields `bank`, `chequeDateEpochDay` and `statusDateEpochDay`. `setChequeStatus` now takes `newStatus` and `statusDay`, plus a `bankAccountId`. The date state holds an epoch day, and the `StatusDateUpdater` comment should say so. I keep the flow as it is: the row is always written as PENDING, with `existingId ?: 0` deciding between insert and update, and the transition runs afterwards only when the status actually differs. That keeps the transition logic in the domain layer rather than writing the final status straight into the row. For the bank account I pass `saved.bankAccountId` from the re-read row rather than anything held in form state, because the form does not edit it. It may well be null, and I pass it through as is.

This class, `StatusUpdater` and `StatusDateUpdater` live in their own files and are used from the screen, so each becomes `internal` instead of `private`. Other callers of `setChequeStatus` and the entity constructor probably need the same renames, and I still need to check them. A test should save a new cheque with a non-PENDING status and confirm two things. The row is inserted as PENDING, and the transition then receives the same epoch day and the cheque's bank account. Editing a cheque without changing its status should trigger no transition.